The registration step-two screen is hard to read and maintain because it talks to the fragment, data binding, dependency injection and snackbar APIs through short, unclear names like o0(), v(), z(), p0(), F(), W(), L0() and binding.G, plus wrapper helpers. Nobody can tell at a glance which call returns an activity, a context or resources. Please move this fragment onto the standard, documented AndroidX, Material and javax.inject names, keeping its behaviour: the offline message, the profile load, the camera capture flow and the mobile-number binding. This should match the cleanup happening across the other fragments.

Right now the fragment's view-creation method builds the binding and gets the application through v(). It pulls WalletApi out of a LazyProvider cast and writes the mobile number into the binding impl. It then raises a bit in dirtyFlags under the binding's lock and calls W(137) and L0(). Next it checks connectivity with a NetworkChecker built from z(). If online, it shows the progress indicator and loads the profile. If offline, it shows a check-network message through SnackbarHelper, using F() for resources. It returns binding.G. The camera path uses o0() for the package manager and the external pictures directory, and p0() for the FileProvider context. Every one of these names is unclear, which is the real problem: reading the code means guessing what each accessor returns.

My plan is a straight rename to the public API. v() becomes requireActivity(), because the call sites need an Activity, for getApplication() and for findViewById on android.R.id.content. o0(), p0() and z() become requireContext(), and F() becomes getResources(). For the binding, W(137) is the property-change notification and L0() forces the pending rebind, so they become notifyPropertyChanged and executePendingBindings. binding.G becomes getRoot(). The lock-guarded flag write moves to mDirtyFlags. That field name has to exist on the generated binding impl, so I still need to check it there. The cast to LazyProvider becomes a cast to javax.inject.Provider, since walletApiProvider only has to hand back the WalletApi through get(). SnackbarHelper.make becomes Material's Snackbar.make with the same view, string and duration 0, followed by show().

There are other options I'm turning down. I could keep the helper wrappers and only rename locals, but then readers would still have to open each wrapper to learn what it does. For the offline check I could use getContext() as the neighbouring fragments do. Here I prefer requireContext() throughout, because every call site uses the context at once and a null would only show up later as a less obvious failure. The catch is behaviour. If any of these run while the fragment is detached, they now throw IllegalStateException up front. All of them sit in view creation or in the user-triggered camera path, where the fragment is attached, so I expect no change. I'll still keep that in mind.

Some things are deliberately left alone for now: the method named T, J() as the lifecycle owner for observe, and FileProvider.b. Renaming T is a wider change because it overrides a base method, so it is out of scope here. One caution: I'm replacing the ViewModelHelper import with ViewModelProviders, but the profile load still calls ViewModelHelper.provider(this, null). That call must be switched to ViewModelProviders.of(this) too, or the file won't compile. I'll check it before finishing.

The same renames apply to the OTP, inbox and recharge-history fragments, so the project moves together. In the OTP fragment the finish call currently goes through o0(), and the plain rename there would give requireContext().finish(). Context has no finish(), so that spot needs requireActivity() and a check. Beyond those, every other caller of LazyProvider and SnackbarHelper should be found before those helpers are dropped.

For testing, a fragment-scenario test should cover three things. First, when offline the check-network snackbar appears and the progress indicator stays hidden. Second, when online the indicator shows and the profile load is observed. Third, the mobile number set on the binding shows up in the rendered view after creation. For the camera path, the test should check that the FileProvider authority is the package name plus ".provider" and that the image file lands under the "regdoc" folder in the external pictures directory.